In the multi-file export, the variable holding the destination in the exported folder is named as if the file were being locked. That misleads anyone reading the export path. The name should describe what the variable holds, an exported copy, and the code's behavior should not change.

In note_ExportMultiFile, each source file's destination is built from its name alone inside the exported folder from note_Folder_paths.getSd_dir_exported(). note_FileHandlers.freeFile then numbers it when the name is already taken. The source is copied there and deleted, and refreshGallery is called on the new file. The variable carrying that destination is called file_toBeLocked. That is wrong for an export, where nothing is being locked. The name is unclear and suggests the opposite direction. I rename it to exportedFile in all three places it is used, and make the same rename in note_ExportSingleFile's fallback path so the two stay consistent. The same kind of misleading name appears elsewhere too, such as aVoid for the user id in note_UserRepo.onPostExecute. I rename it to userId there.

This is a pure rename. The copy, delete, gallery refresh and id collection keep the same order and arguments, so there is no new edge case. Existing tests of export behavior should pass unchanged. Mainly, a build confirms no stale reference to the old name remains.